An absolute window exchanged with the Proposal Constraint Generator carries only an id and a window list, so there is no way to say what kind of window it is. The window's type should be read and written alongside the existing fields, so that callers can distinguish window kinds.

Today PCGAbsoluteWindow is a JAXB class with FIELD access. Its propOrder lists only "id" and "windowlist", and it holds just those two fields with their getters and setters. Any type information the generator sends or expects for a window has nowhere to go. With FIELD access the element name comes straight from the field name, as the existing comment on windowlist notes. So the simplest fit is a plain String field named type, which maps to a "type" element, placed last in propOrder after windowlist. Appending it keeps the current element order intact for id and windowlist. It could be an enum, but the set of allowed values isn't pinned down here, so a String is the safer choice for now.

If the schema actually names the element differently, for example "Type" or as an attribute, the field name or annotations would have to change. That still needs a check against what the generator sends. Callers that build windows probably need to set the new value. A test should round-trip a window through marshalling and confirm that a "type" element appears after "windowlist" and unmarshals back to the same string. It should also confirm that a document without that element yields a null type.